The special topic list adapter has accumulated clutter that makes it harder to read and maintain. The status cache lookups fetch the entry as a plain Object, test its type and then cast it, even though the cache already hands back the holder map type. One click handler uses the vague name `itemInfo1` for the tapped app group. The view holder creation keeps a pointless temporary variable. I want these spots tidied so the intent is obvious. Behaviour must not change: toasts, status refreshes, progress updates and "more" navigation should work exactly as they do today.

Three methods, `showToastAndRefresh`, `updateAppStatus` and `updateDownloadProgress`, each call `statusCache.get(appInfo.getPackageName())` and store the result in an `Object`. They then check `instanceof HolderMap` and, in the latter two, cast to `HolderMap`. The ones that iterate do so over `holders.holders`, calling `setUpAppStatus` or the progress update on each card's `optButton`. Since `get` already returns a `HolderMap`, I can assign the result to a `HolderMap` local directly and drop the cast. For a value that is statically a `HolderMap`, the `instanceof` test is true exactly when it is non-null, so a `holders != null` check keeps the same logic. A missing package still skips the toast and the refresh, and nothing new can throw. I still need to confirm the `statusCache` declaration gives that return type, because the typed assignment only compiles if it does. I keep a null check and do not drop the guard, because packages with no bound card must keep being ignored, as the doc comment says.

In the "more" click listener, the app group comes from `v.getTag()` and is cast to `AppGroup`. The name `itemInfo1` suggests a second item object and says nothing about what it is. I'll rename it to `group`. Its uses in `openAppList` and the `StatsTracker.ListPage` construction change in step, and the tag string built from `requestParameterProvider` and `position` stays as it is. The "special_topic_" prefix and the arguments passed to the navigator stay identical.

`onCreateViewHolder` declares an `ItemViewHolder`, assigns the inflated `home_list_card` holder to it, and returns it. Returning the new holder directly is equivalent and reads better. The inflate call keeps `parent` and `false` for attach-to-root.

None of this should change observable behaviour, so no new test is strictly needed. If the adapter has tests, they should pin down four things. A status update or progress update for a package present in the cache reaches every cached holder. A package absent from the cache produces no toast and no exceptions. Tapping "more" calls `openAppList` with the group's id, the "request_position" tag, and a list page whose type is "special_topic_" followed by the group's type. All of these should hold both before and after the cleanup.